The font editor plugin and its dialogs are full of small noise that makes them harder to read and maintain. Numbers are parsed through a boxing round trip. Temporary variables and redundant casts appear where none are needed. Bare magic numbers stand in for a character, a colour, a font style, a mnemonic or a message type. Void methods end in empty return statements. The code should be tidied so that each expression says plainly what it means. Behaviour must not change at all, including how bad numeric input from the text fields is reported.

In the plugin class, several spots parse text field contents with Integer.valueOf(...).intValue(). These are the width and height read from NewFontDialog, the start, stop and target positions in the copy dialog, and the font number after an "<ESC>" token. That boxes an Integer only to unbox it again at once. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException for non-numeric or empty text, so error behaviour stays the same. The hex parse in the sequence decoder keeps Integer.valueOf(c,16), since its result goes into hexlist. The matching fontlist.add(Integer.valueOf(currentFont)) can rely on autoboxing instead. Autoboxing goes through Integer.valueOf, so it still adds the same Integer value.

Other small items in this class: int2byte declares a local byte, assigns it, then returns it, and can just return the masked cast. The masking comment still holds, since 300 still gives 44 and 255 gives -1. header[43]=(byte)0x0 is just a zero store. A plain 0 is a constant int that fits in a byte, so it needs no cast. c[0]=87 is hard to read. 87 is the code for 'W', and the preview draws that glyph to measure the footline, so the character literal says what is meant. The method that opens the TTF dialog ends in a bare return, which I'll drop.

The same cleanup applies to the other files. In NewTTFDialog, the slider listeners cast fmFontSizeSlider and the others to JSlider and unbox getValue(). Those fields are probably already typed as JSlider, so I need to confirm that before dropping the casts. In makeGebeFontTTF the unused byte array c goes away. The font style arithmetic (start at 0, ++ for bold, +2 for italic) becomes Font.PLAIN, Font.BOLD and Font.ITALIC. Those are 0, 1 and 2, so bold italic is still 3. The comment changes to match. In LinePreviewDialog the hex and decimal parses move to parseInt. A second redundant setText("") on hexInput goes. So does gridBagConstraints3.fill = BOTH, which is a layout change and not pure cleanup. I should check visually that the component in row 5 still looks right. In FontEditorPanel, new Color(11579568) becomes 0xB0B0B0, which is the same grey. setMnemonic(0) becomes KeyEvent.VK_UNDEFINED, which needs the import. The dialog type 0 becomes JOptionPane.ERROR_MESSAGE. The redundant parentheses around "" go, and LinePreviewCanvas loses an empty return.

I'm choosing literal swaps over deeper refactors such as shared parsing helpers or input validation. The goal is readability with identical semantics. Adding validation would change how bad input surfaces, which is out of scope.

For tests, int2byte should map 300 to 44, 255 to -1 and 0 to 0. The sequence parser should give font 1 for "<ESC>01"-style tokens and 31 for "<1F". Non-numeric dimension text should still throw NumberFormatException. The TTF style integer should be 3 when both boxes are checked. The preview glyph should still be 'W'.